In the mascot hints panel, checkable rows compute their text column too wide. The text starts after the check mark plus a 5 px gap, but its width is only reduced by the mark minus 5. So text can run past the panel's right edge. The text width should match where the text starts.

Right now textWidth is this.width minus (checkMarks[0].getWidth() - 5) when the panel is checkable. The text itself begins at the mark's width plus 5. On a 240 px panel with a 20 px mark, text starts at x = 25 but is given 225 px. That reaches x = 250, 10 px past the panel edge. Any wrapping done against textWidth lets lines overflow on the right. The fix is to subtract the mark width plus 5, which gives 215 px in that example, and to update the comment to state the same rule. I'm keeping the non-checkable case at the full width.

The row heights are probably derived from the wrapped text, so narrowing the column may add line breaks and make the panel taller. That is the intended outcome. I still need to check that the paint code uses the same +5 offset and does not assume the old width. A test should pin down that a checkable panel on a 240 px screen with a 20 px mark wraps text to 215 px, and that no glyphs are drawn past the right edge.